The dialog classes make their window background transparent by passing a bare hex literal, 0x00000000, to a ColorDrawable. Readers have to decode the literal to see what it means. The intent should be readable at a glance, and every dialog in the package should say it the same way.

In ExitAppDialog's onViewCreated, the dialog is made non-cancelable, and then its window gets a ColorDrawable built from 0x00000000. That value is fully transparent, so only the layout's own shape shows. The comment above the call explains the intent, but the literal itself says nothing. The same literal appears in FingerTipDialog, MiUiPermissionDialog, SetWallpaperDialog, FingerDialog, SimpleHintDialog and GetCreditsDialog, so I'll change them all together rather than just this one.

I'll use the framework's Color.TRANSPARENT, which has the same value, so rendering is unchanged. That also means importing android.graphics.Color in each file. A shared helper on BaseDialogFragment is an option, but it would mean changing the base class I haven't checked, and the one-line call is already clear. There is no behaviour to test. A build, plus a quick look that the dialogs still show no window background, should be enough.